The state classes compute hashCode through several different HashUtils helpers that live in separate packages, some with unclear names. ItemSymptomDetailsState depends on one of them. It should compute the same hash itself with standard Java, so the scattered helpers can eventually go away.

Right now ItemSymptomDetailsState.hashCode mixes title and text in through HashUtils.combine from app.util. The call takes the running accumulator and 31 as arguments. Other state classes do the same through look-alike helpers in util, app.util2 and app.format. That makes a simple 31-multiplier hash depend on a utility whose exact arithmetic a reader has to look up. Judging by how the accumulator is passed, combine probably adds the field's hash to the accumulator and multiplies by 31. I want to write that out inline with java.util.Objects.hashCode, which also maps a null title or text to 0. Then the import can go, and the hashing matches the neighbouring fields that are already written by hand.

I prefer this to moving everyone onto a single shared helper. The arithmetic is one expression, and spelling it out keeps the field order visible next to the surrounding hashing. The order and the multiplier must stay exactly the same: first the symptom and critical part, then title, then text, and then firstItem as before. Otherwise the hash values change. The other state classes need the same treatment.

A test should check three things. Equal states hash equally. A null title or text does not throw. The result for a known state matches the previous combine-based value, assuming my reading of combine holds.